In TickerEntry, the feed-parsing method names its URL parameter "murl", which reads like a typo and gives a caller no clear meaning. Both the RSS and Atom loops also build each entry in a temporary variable that is used only once and has trailing whitespace. Tidy this up so the method is easier to read. How it parses feeds and what it returns must not change.

Today parse takes murl, passes it to ds.httpReqIS along with 2, builds a document, and then branches on whether the root element is "rss". For RSS it walks XmlUtils.getElements on "channel.item". For Atom it uses getElementsByTagName("entry"), which per the existing comment matches at any depth. In each loop a TickerEntry goes into a local te that is added to items straight away. The murl name has no clear meaning, and the throwaway locals only add noise. I rename the parameter to url and add each new TickerEntry directly to items. I am leaving the comment about getElementsByTagName matching entries at any depth alone, because changing that behaviour is outside a pure cleanup.

The rename is local. Java callers pass arguments by position, so no call site needs to change, though the Javadoc is worth a glance in case it names the parameter. No behaviour changes: the same arguments, the same order of items and the same null-on-failure contract. The existing tests should still pass without edits. If coverage is thin, a test could pin down that a small RSS and a small Atom document each produce the expected number of entries in order.